The Bluetooth LE and scan services each carry the same copy-pasted block that reads the notification their starter passed in and promotes the service to the foreground. This duplicated logic should live in one shared place so both services behave identically and future fixes apply once.

Today BluetoothLeService.onStartCommand first bails out with START_NOT_STICKY on a null intent. It then pulls a Notification parcelable from the intent under BluetoothConnectService.EXTRA_SERVICE_NOTIFICATION. When one is present, it calls startForeground with BluetoothConnectService.NOTIFICATION_CONNECTING. BluetoothScanService does exactly the same thing, line for line. ServicesHelper already collects static utilities for services, so I'm adding a static startForeground(Service, Intent) there and calling it from both services. A base Service class is the other option, but that would be more invasive than a single helper method. Once the calls move, the android.app.Notification import is no longer used in either service and can go.

The behaviour has to stay the same. The null-intent check remains in each service, ahead of the helper call, because the helper dereferences the intent. A missing notification still means no foreground promotion, and the notification id is unchanged. A test should check two things for both services: when the extra is present, startForeground runs with NOTIFICATION_CONNECTING, and when the extra is absent, nothing happens.